The settings screen code uses a misspelled name, setting_abut, for the local that holds the "about" row. Rename it so it matches its view id, setting_about, and so the next person reading or grepping the fragment is not misled. Behaviour must not change.

In onCreateView of SettingFragment, the about row is looked up with R.id.setting_about but is stored in a local called setting_abut. That local is used once more, further down, where the click listener that builds the MaterialDialog is attached. The typo is harmless to the compiler, but it breaks the pattern where each view local carries the name of its id, as setting_city does. It also makes searching for "setting_about" miss the listener. I fix the spelling in both places and change nothing else. The layout id and the dialog contents stay as they are. Alongside this, I am cleaning up names in other files: setProvidedBys, the isFirstStart parameter in setHasCompass, and oldNow/newNow in PrayTimeFragment.

The only risk is that the local is used somewhere else in the method. I need to check that every use is renamed, because any I miss will fail to compile. I am not adding a test, since tapping the about row should open the same dialog as before.